In the message screen, the two activity-result callbacks (image picking and profile browsing) apply a safe call to the callback's result object. The compiler flags that as unnecessary because the result is non-null. Tidy this so the file compiles cleanly, with behaviour unchanged.

Two callbacks in MessageActivity receive an ActivityResult from registerForActivityResult with StartActivityForResult. One is the image-picking callback, which decodes a bitmap through ImageDecoder or MediaStore. The other is resultBrowse, which handles a block coming back from the profile screen. Both read `it?.data`. The callback parameter is a non-null ActivityResult, probably, so the `?.` on `it` can never short-circuit and only triggers an unnecessary-safe-call warning. I want plain `it.data` in both places.

The `?.` after `data` has to stay. The result Intent can really be null, for example when the user backs out. The `?.data` Uri on the image path can also be null. Those null checks carry real behaviour, so only the receiver's safe call goes. The `resultCode == RESULT_OK` check in resultBrowse already uses `it.` directly, which confirms the parameter is treated as non-null. Nothing else needs changing. There is no behaviour to test beyond confirming the warnings are gone and that a cancelled pick with null data still does nothing.